The overlay positioning code in the multi-object classify screen is hard to follow. Its local names describe the wrong thing: `ratioH` and `ratioX` hold vertical and horizontal bias values, not height or x ratios, and `ratioAddition` holds the dimension ratio string. The lambda parameters `r`, `k`, `l` and `c` say nothing about what they hold. There is also a size message string that is built but never used. I'd like the code to read clearly and lose the dead string, with no change to how results are grouped or where the overlay box appears.

Today this part of the fragment takes the pair of raw results and groups them by `objName`. It drops null or empty names and turns each group into a `ClassifyItem` with score 0.0 and the group size as its count. It separately keeps one location per raw result, in the original order, nulls included. After showing the results, it loads the image size. If there is a bitmap, it works out a bounding box and positions the `camera_per` view inside `imageLayout` through a `ConstraintSet`. The logic is fine. The trouble is that the names fight the comments. `ratioH` is computed as top over the free vertical space and then passed to `setVerticalBias`, so it is a bias, not a height ratio. `ratioX` is the horizontal counterpart. `ratioW` is the box width as a fraction of the bitmap width, which is exactly what `constrainPercentWidth` takes. `ratioAddition` is the "w : h" string that goes to `setDimensionRatio`.

I'll name each value after the `ConstraintSet` call that consumes it: `widthPercent`, `dimensionRatio`, `verticalBias`, `horizontalBias`. That way each variable and its setter read as a matched pair, and the comments above them stop having to explain the name. I considered names based on the geometry instead, such as box width fraction or top share. I prefer the API-facing names because the only use of each value is the setter right below it. The single-letter lambda parameters become `result`, `name`, `entry` and `constraintSet`. `result` does not clash with the outer `results` variable. The `takeUnless { it.isNaN() }` lambdas keep their own implicit `it`, which refers to the float being checked, so renaming the outer parameters leaves them alone.

The `message` string is built from the bitmap's width and height with a redundant `?: null`, and nothing after it reads it, probably a logging leftover. I'll remove it. Removing it has no side effects, because it only does string interpolation on nullable fields.

The arithmetic must stay exactly as it is. That includes the -1 "not set yet" sentinel for the box edges, so that when every location is null nothing gets positioned. It also includes the NaN guard that turns 0 / 0 into a bias of 0 when the box fills the whole dimension, and the `* 1.0f` that forces float division. Connecting all four sides to the parent has to stay too, since the bias only applies when both opposite sides are constrained. I'm only touching identifiers and the dead string, not expressions.

Nothing outside this block should need to change for this file, since every renamed symbol is local. The same kind of tidy-up is going on in neighbouring code: unused imports, meaningless local names, and debug-message calls that do nothing useful. I'll keep the style consistent with that, but each file stands on its own.

Since behaviour should be identical, a test should pin the outputs rather than the names. For a 100×100 bitmap with a box from left 10, top 5, right 60, bottom 60, the overlay should get a width percent of 0.5, a dimension ratio of "50 : 55", a vertical bias of about 0.11 and a horizontal bias of 0.2. A box as high as the bitmap should give a vertical bias of 0 rather than NaN. On the grouping side, input of cat, cat, dog and null should yield cat with count 2 and dog with count 1, and locations should still have one entry per raw result.